The notification screen parses service JSON through a project-local JSON helper, while the rest of the app is moving to the Gson library for the same job. Bring this screen in line so that all JSON handling goes through one standard, maintained library. Notification behaviour should stay the same.

Activity_Notification keeps a field named gson, but that field is typed and built as unnamed.JsonMapper, which is imported for that purpose alone. Other screens use JsonMapper or a sibling JsonParser in the same way: AllocatedBillFragment, ReReadingFragment, ChangePinFragment, MainActivity and the adapters. The plan is to move all of them to com.google.gson.Gson. Here that means swapping the import and having the field declare and construct a Gson. The field name can stay, since it already says gson. Wrapping Gson inside the local mapper would leave two layers in place, so I am using Gson directly.

Whatever calls gson later in this class probably uses only fromJson and toJson. I still need to check that those calls have the same signatures on Gson and parse the notification payload into NotificationItem the same way, including null or empty responses. JsonMapper and JsonParser may be removable once no file refers to them, which still needs a check across the project. A test should feed a sample notification response through the new parser and confirm that itemCount and the parsed items match the current results.